In the monitor tab's list, a row for an offline truck (status "离线") should say when that truck last reported, as "上报时间: " followed by the report time. The text is set but stays hidden, so the dispatcher can't see how stale the truck's position is. The report line needs to be visible on offline rows.

In MonitorSearchAdapter, the offline branch (yellow status background) already sets tv_under_status_below to "上报时间: " plus the item's report time, or "-" when there is none. Nothing in that branch makes the view visible, though. Rows are recycled and the view probably starts out gone in the layout, or is hidden by other branches, so the text is there but never shown. The smallest fix is to call setGone(R.id.tv_under_status_below, false) right where the text is set. The other status branches probably still hide it, which keeps recycled rows correct once that branch is made explicit. I'd rather not change the layout's default visibility, because every non-offline row would then show an empty line.

For the test in MonitorTabTest, I sign in as admin and wait for the seven trucks. Then I filter to "离线" through the status popup and wait until there is exactly one row with the view attached. The test checks that tv_under_status_below isShown() and that its text equals "上报时间: " plus that item's getReportTime(). That pins down both the visibility and the exact label format.